The serial-to-tag-ID worker thread keeps running through every tracking entry even after it has been told to exit. It also leaves its HTTP connections and response streams open after reading them. It should stop promptly on exit and release each connection once its response has been read, so shutdown is responsive and resources don't pile up.

The run loop walks mArrayInfoTracking by index and handles each InfoTracking entry. It only checks the count, so a request to stop through mThreadBase has no effect until every entry has been processed. Since each entry probably involves network round trips, that can delay shutdown a long time. I'll add a check of mThreadBase.GetExit() to the loop condition. A stop then takes effect between entries rather than in the middle of a request. The entry already in progress still finishes, which I think is acceptable.

In the two request paths, the code reads the response through urlConn.getInputStream(), either straight into Utils.streamToByteArray or line by line through a BufferedReader br. It never closes the stream and never disconnects. I'll close the stream (is, or br) right after the response has been read and then call urlConn.disconnect(). That keeps the change small and leaves parsing unchanged. A try/finally would also cover the paths that throw, and those still need a look. A test should confirm the loop stops after an exit request and that each connection is disconnected after its response is read.